In ContactDetailsViewModel, the field named numberListener holds the GroupCallback that receives selection-count and selection-mode changes from the recent-contacts list. The name suggests it is about phone numbers, which misleads readers of the view model and of the presenter that wires it. It should carry a name that matches its role, with behaviour unchanged.

Today the view model's constructor installs a SelectionListener on recentsAdapter. That listener forwards onSelectionCountChanged to numberListener.onCountChanged and onSelectionModeChanged to numberListener.onEnabledChanged. Nothing in that path touches phone numbers. The field sits in the same block as numberAdapter and delegate, which really are about numbers, so the name invites confusion. I will rename the field to selectionCallback. I will update the two call sites in the anonymous listener and the comment that explains these callbacks read the field lazily, so it must be set before the user selects anything. The GroupCallback type and the transient modifier stay as they are.

In ContactDetailsPresenter, the assignment that sets the model's numberListener to the presenter has to change to the new name in the same edit. The field is public, so I still need to search the project for any other reader or writer of numberListener. Since this is a pure rename, the test that matters is the existing one: changing the selection count in recentsAdapter should still reach the presenter's onCountChanged, and toggling selection mode should reach onEnabledChanged.